Call sites across the codebase label arguments inconsistently: some constructor and function calls name every argument, even where the value already matches the parameter's position. In the withdrawal fee flow of NewWithdrawOperationViewModel, the TaxVO states and the repository.calculateFee call are examples. We want these calls in a uniform, shorter form with positional leading arguments where the order is unambiguous. The tax and fee behaviour users see must stay exactly the same.

In NewWithdrawOperationViewModel, each TaxVO state (invalid input, loading, fee success, failure reset) labels inProgress and tax, and leaves currencySymbol labelled too. The calculateFee call names amount, currency, agreementNumber and agreementType. I plan to pass the leading arguments by position and keep names only where they still add meaning, such as currencySymbol. The other view models and converters I am touching get the same treatment. Kotlin accepts a positional argument after named ones only while each argument sits in its declared slot. So a call like TaxVO(false, fee, currencySymbol = ...) is fine, and so are the mixed calls such as LessonScreen and IpoTradeIpoCreateOrder, as long as the order holds. I am not reordering or dropping any argument, only removing labels.

The real risk is a silent swap. If calculateFee declares its parameters in a different order from the call, and two neighbouring ones share a type, it still compiles but sends the wrong value. agreementNumber next to agreementTypeId is the pair I most need to check. So for every call I convert, I check the declaration order, especially where adjacent parameters might share a type. A test should pin calculateFee receiving withdrawSum, currency, agreementNumber and agreementTypeId in their proper roles. It should also check the Tax states emitted for invalid input, loading, success with the currency symbol, and failure, so that any reordering shows up as a failing assertion.